The observer adapter in the app layout scroll fragment only accepts Observer<Any?>. Now that the view-model display flags are exposed as properties with typed LiveData, the adapter should work with any element type, so observers type-check without casts and lambdas receive properly typed values.

Right now AppLayoutScrollFragmentSamAndroidxLifecycleObserverClosure0 wraps a function of type (Any?) -> Unit and implements Observer<Any?>. Its onChanged just forwards the value. The fragment passes it to LiveData observe calls on mainViewModel.isSettingsDisplayed, isSearchDisplayed and isDetailsDisplayed, and the lambdas declare their parameter as Boolean?. Those calls move from function calls to property access, so the view model probably now exposes typed LiveData. An Observer<Any?> with a Boolean?-typed lambda does not fit that cleanly.

I will make the class generic in T. The wrapped function becomes (T) -> Unit, the class implements Observer<T>, and onChanged takes T. That is simpler than keeping Any? and casting at each call site. The equality logic based on the wrapped function does not need to change. In the fragment, the search lambda now needs isSearchDisplayed!! before it is passed to the launch closure. That means the closure probably expects a non-null Boolean, and a null value would throw. A test should check that each observer gets the typed value and that two adapters wrapping the same function are still equal.